The attachment screen drives the download library through single-letter calls such as `a`, `b`, `f`, `k` and `m`, and many of them are overloaded. `a` alone takes a long, a String, a product type and an int, so it is hard to tell what each line sets. The download info class and the download manager now offer descriptive accessors. The attachment screen should use those names for the manager lifecycle, task creation and the fields it reads and writes. Download behaviour must not change, so the screen becomes readable and stays consistent with the other presenters.

AttachMainActivity talks to DownloadManager3 through `a(context)` to get the shared manager. On that instance it calls `a(this)` and `b(this)` to register and unregister as a listener. It calls `a(list, type, context)` to add tasks and `a(list)` to start them. On IxleriaDownLoadInfo it calls `a(long)` for the product id, `a(String)` for the spare id, `a(type)` for the product type and `a(int)` for the download state. It reads `f()` as the knowledge id and `k()` as the product type, and writes the public field `f` as an ordering stamp. The logic is sound, but the names hide what each line does. In a method like buildDownloadInfo, three different `a` overloads sit next to each other.

The manager now has `getInstance`, `addListener`, `removeListener`, `addDownloadTasks` and `startTasks`. The info class has named getters and setters, and its ordering value is the field `order`. ChuGuoCoursePresenter is moving to the same names, such as `getKnowledgeId` and `getDownloadState`, so this activity should follow. The fix is to swap each call for its named equivalent without touching control flow. I could instead wrap the letter calls in private helpers inside the activity, but that would leave two vocabularies in the codebase and keep the unclear names alive.

Some mappings need care because the named setters write into different columns than their names suggest. `setBizType` stores into `courseId`, and `setFileSize` now stores into `videoSize`. `getM3u8Url` now reads `downloadUrl`. These are probably what the old `b(long)` and `j(long)` already did for attachments, but I want to confirm that before relying on it. In addDownloadInfo, several letter calls (`b`, `c`, `d`, `j`) are still in use for user id, biz type, name, URL and size. `b(userId)` and `e(rootPath)` stay in buildDownloadInfo as well. I will only convert the calls whose named counterpart I am certain of. The rest still need a look to match them to the right setter.

The edge cases should come through unchanged. The kType and courseType normalisation still maps null and "" to null and passes anything else through to `setSpareId`. The ordering stamp still uses `System.currentTimeMillis()` in buildDownloadInfo, and adds `downloadSeq` in addDownloadInfo, so files built in the same millisecond get distinct values. `downloadSeq` is never reset. The completion handler still returns when the adapter is null. It still only touches ZILIAO items, setting COMPLETE's value before `applyDownloadInfo`. The filtering loop still prunes through the iterator. If every entry is filtered out, an empty list goes to `addDownloadTasks` and `startTasks`, as before. I should check that the renamed manager methods tolerate an empty list the way the old ones did.

The listener pairing matters. onCreate calls `addListener(this)` and onDestroy calls `removeListener(this)`, both on the same `getInstance(getApplicationContext())` singleton. If one side is renamed and the other is not, the activity leaks as a listener. Other callers of the old manager and info names across the project will need the same treatment, which I will search for.

A test should build an attachment info the way this screen does and pin down several results. The product type should be ZILIAO. The spare id should be null for both a null and an empty kType, and unchanged for any other value. `getFileSize` should return the size passed in, now that it lives in `videoSize`. Two infos built in the same batch should get different `order` values. A second check should register and remove the activity as a listener and confirm that no completion reaches it afterwards.